The user manager logic and the login, register, forgot-password and change-password screens talk through bare numbers in the 40000001–40000016 range. Each screen has to hard-code the same number as the sender, and the Javadoc describes results only by number. The log lines already name these messages, but the code never does. A typo or a reused value would fail silently. I want every one of these message codes to have a single shared name that both sender and receivers use. The numeric values must stay the same so that existing message handling keeps working.

Today the class that implements ILogicUserManager calls sendMessage and sendEmptyMessage with literal ints. Auth code results are 40000001 and 40000002. Init password results are 40000003 and 40000004, and reset password results are 40000005 and 40000006. Login success is 40000007 and login failure is 40000008. Register success and failure are 40000009 and 40000010. 40000013 is posted with -1 when the device list fetch fails, and 40000014 is posted with -1 when device replacement fails. The activities switch on the same literals. On top of that, 40000015 and 40000016 are used privately on mScheduleHandler to retry getOrderByPay and applyGiftProduct. The only place those numbers carry meaning is the log text, such as "recieve MESSAGE_USERMGR_LOGIN_FAIL message".

The problem is coupling through magic numbers. Nothing ties a case label in LoginActivity to the sendMessage call that produces it. The Javadoc on getAuthCode, initPassword, resetPassword and register has to spell out raw numbers for callers to match on. Renumbering, or adding a message that collides with an existing one, would compile cleanly and break silently.

I'll define named int constants on ILogicUserManager, using the names the logs already use: MESSAGE_USERMGR_GETAUTHCODE_SUCCESS/FAILED, INITPASSWORD_SUCCESS/FAIL, RESETPASSWORD_SUCCESS/FAIL, LOGIN_SUCCESS/FAIL, REGISTER_SUCCESS/FAIL, GET_DEVICE_LIST_FAIL and REPLACE_DEVICE_FAIL. Because the implementation class implements the interface, it can use them unqualified. The activities refer to them as ILogicUserManager.X. The alternative I see is a private constants block in the implementation class. That fixes the sending side but leaves the screens with literals, which is the half that matters. Putting the constants on the interface the callers already depend on gives one source of truth.

The schedule messages 40000015 and 40000016 are only ever sent and handled on mScheduleHandler inside this class. Still, they share the numeric range, so I'll name them alongside the others. The names are MESSAGE_USERMGR_GET_ORDER_STATUS_SCHEDULE_DELAY and MESSAGE_USERMGR_APPLY_GIFT_PRODUCT_SCHEDULE_DELAY. They need replacing at three kinds of site: the handler case labels, the sendEmptyMessageDelayed calls, and the removeMessages calls in stopScheduleTimer. If I missed any one of them, a stale retry could survive stopScheduleTimer. Some of the new call lines get long, so I'll wrap them.

Constraints I have to respect: case labels need compile-time constants, so these must be static final ints, which interface fields are by default. The values must be exactly the old numbers, because other receivers may still switch on literals until they are updated. The payloads stay as they are: ResultData tagged with the request id for the auth code and password flows, userId for login success, and -1 for the device failures. The SMS-login failure path still passes arg 1 together with the result code. handleRegisterFail still sends either the response's svcRetCode or "-1". The Javadoc and the inline comment about login success being sent only for account logins should name the constants instead of the numbers.

The other files to touch are RegisterActivity, LoginActivity, ModifyPasswordActivity and ForgetPasswordActivity. In each one only the case labels change; the handling logic stays the same. Anything else in the project that handles these numbers needs a search for the literals. A test should check that each constant equals its previous number. It should also check that a getAuthCode success is still delivered under the constant a screen switches on, tagged with the returned request id, and that stopScheduleTimer removes both pending schedule messages.